When a favourite is edited in place, for example renamed through the long-press dialog, the list keeps showing the old text. The edited entry is the same object as before, so resubmitting the list does not refresh the row. After any edit, every visible row should show its current data, so renames appear at once without reopening the screen.

The public constructor of EntityListAdapter builds its diff callback with IdentityItemCallback. When a rename mutates an entity and the same instance goes back into the list, the diff probably counts the contents as unchanged, so onBindViewHolder never runs again for that row and the stale label stays on screen. I could mutate by copying instead, but callers share these objects and I don't want every edit path to change. I'll add a small private callback next to the adapter, a BaseItemCallback subclass whose areItemsTheSame uses equality and whose areContentsTheSame always returns false. Each submitted list then rebinds every row that is still present, while insertions and removals still animate properly. Rebinding the whole list costs little for lists this small. The IdentityItemCallback import is no longer needed and goes.

Diffing may finish on a later main-loop turn, so the section activity tests can't assert right after layOut. They should poll with settle until the expected rows appear: one row after adding "75", the texts "75" and "Retiro" after renaming it, and an item count of 0 after deleting it.